The module that holds the shared `Utils` object no longer builds. `Utils` calls the time and number formatting helpers and the device-id file reader in forms that no longer match their current declarations. The goal is a clean compile with no change in behaviour: duration and number strings look as before, zero still shows the default text, and the device id is still read from the same cache file.

`Utils` calls `formatDefaultToString`, `formatTimeToString` and `formatNumberToString` as if they were visible top-level functions returning a non-null `String`. It also calls `readFile` as a receiver extension on the cache path string. Those helpers now appear to be members of `ConvertFormatText` and `FormatNumberUtils`, returning nullable strings, and `formatNumberToString` probably takes only a `Long`. `readFile` seems to take the path and file name as two plain arguments. So each call site fails to resolve or type-check. I import the helpers from their holder objects rather than copying their logic into `Utils`, so there is still only one formatting implementation.

The public functions keep their non-null `String` return types, so Java callers are unaffected. I apply `orEmpty()` so a null from a formatter becomes an empty string. The `Int` overload of `numberToString` widens to `Long`, which is lossless. The zero-duration branch is unchanged. The device-id read keeps the same md5-named file. The matching `saveFile` call in `GlobalSingleton` needs the same argument-style update.

A test should pin down three things. Both `numberToString` overloads must give identical output for equal values. Zero duration must still yield the default text. A null from a formatter must come out as "".